Recycled rows in the favourites list and the points shop keep showing parts of whatever item they held before. If a favourite has no image, no name or a sale price of 0.0, the row shows the previous item's values. An out-of-stock look can also carry over to an in-stock favourite after a deletion reloads the list. The points shop also needs to show my current points after I leave the screen and come back, both in its header and in what it passes to the gift detail page. Tests should lock all of this in.

Right now CollectAdapter and PointsShopItemAdapter2 skip the update when the image, url or name is empty, and CollectAdapter does the same when the sale price is exactly 0.0. Their comments say so: the view keeps what it already shows. That was fine for fresh rows, but RecyclerView reuses holders, so a skipped field shows the last item's data. The fix in the adapters is an else branch for each check. An empty image clears the view through Glide's clear, and an empty name or a zero price sets the text to empty. I don't want a placeholder image or placeholder text, because an empty row is the honest result for missing data. The is_show handling in CollectAdapter already sets both states (1 shows the row normally, any other value shows the lock and out-of-stock look), so it probably needs no change. I should still check that the alpha is set back on the normal path.

The test file has to cover the binding behaviour. In favouriteRowDeletesAndTheListReloads I'll mark goods 3 as is_show 0 in TestBackend before the screen opens. After the delete and the reload down to two items, the first row's goods_icon should have alpha exactly 1. That shows the out-of-stock state did not leak into a rebound holder.

For pointsShopOpensTheGiftWithMyPoints I need a handle on the ActivityController so I can pause and resume. The test first scrolls far enough that the tvPonitNum header is recycled and returns null. Then it sets user 1's integral to 700 in the store, pauses and resumes, and waits for getIntegral to read 700. It scrolls back to the top and checks that the header is bound again with the text "700". Finally it checks that onItemClick passes myIntegral 700 rather than the old 1200, with goodsIntegral still 500. I still need to check whether PointsShopActivity reloads the points on resume and rebinds the header from its current value. If it doesn't, that needs changing too.